Two staff work-order flows need fixing. When operations queued offline are replayed before the list loads, one the server refuses stays in the queue. It is retried every time and the user is never told why. A refused operation should be dropped and the server's own message shown on the list, while the others in the queue still go through. A staff member who picks a unit and adds a work order should get one for that unit and property. Going back from that new work order's detail should return to the unit list, ready for the next one.

Today the offline-queue test signs in as a resident. It queues an operation for "wo-unknown" that the server does not know, plus a closure with payment for a real work order, and opens the resident host. It then expects the closure to be applied and the unknown operation to still be in the Realm queue, deleting it by hand at the end. That pins down the behaviour I want to change. A refusal from the server is a final answer. In the real case someone else started the work order meanwhile, so retrying it on every open only repeats the failure and hides the reason from the user.

I am rewriting the scenario around a staff member, a work-order manager signed in with a real token, because starting and reopening are staff actions. I queue three operations in order: a start on a work order that is already in progress, a closure with its payment, and a reopening of a closed one. The refused start comes first on purpose. It shows that a refusal in the middle does not stop the ones after it. The test opens the staff host and waits for two things together: a snackbar on the list page, and the closed work order back in progress. Waiting on the last effect guards against reading the state too early.

The test asserts several things. The snackbar reads "This work order cannot be started.", which is the server's text and not a generic one. The leaking tap is closed, with 70.0 paid and "Paid in cash" as the note. The reopened work order carries a reopened date. The queue ends empty. Because the queue empties itself, the trailing cleanup goes away, and with it the List import. Reading the snackbar needs the page as a BaseFragment and its getSnackbar accessor, which is probably still worth a look in the base class.

The second scenario is adding a work order as staff. The test adds a category, and two units on the property with "102" as the target. It taps the add button, waits for the unit list to hold two rows, and taps the second. The form should open. Going back should land on SelectUnitFragment, and its toolbar "Next" should open the form again for the unit already picked. The test calls toolbarActionButtonClickEvent directly, since the host's toolbar is what triggers it. It then waits for the problem spinner to fill, types a description, and sends. The created work order must carry the picked unit's id, the property and the description. Back from its detail must return to the unit list.

Tapping a unit row needs a laid-out RecyclerView, the same measure and layout the list-row helper already does. Rather than copy it, I am pulling it into a small static helper that takes the RecyclerView and a position. The existing row helper will delegate to it, so both lists share one path.

Other tests move with this. The payment report test switches to the staff host, and assignments are now created on behalf of a staff user. The staff detail test clears saved service categories after each test so the manager entry does not leak between tests. The work-order screens probably still need a look, so that the refused-operation message reaches the list's snackbar and the unit choice survives the back step.